ChangeAvatarDialog passes its theme and content layout as hard-coded numeric resource ids. Those numbers silently point at the wrong resource, or at nothing, whenever the generated R values shift. The dialog should keep its common dialog style and avatar layout across resource changes and rebuilds.

Right now the ChangeAvatarDialog constructor calls super with the literal 2131886869. onCreate calls setContentView with 2131492953. The comment beside the constructor even admits the number has to match the generated R value. Nothing ties it to one, so adding or removing any resource can renumber things. The dialog would then inflate a different layout or get an unrelated theme, with no compile error. I'll refer to R.style.dialog_common and R.layout.dialog_change_avatar by name. The compiler then resolves the ids and fails loudly if a resource disappears. Keeping the literals and re-syncing them by hand would just repeat the same fragility.

The same literal style value appears in other dialogs, and many screens use raw layout, view and mipmap ids. Those get the same symbolic treatment so the whole app is consistent. Files that lack the R import need one. For a test, I'd check that the dialog inflates with the expected layout and the dialog_common theme. The full-screen window setup (translucent status flag, zero padding, MATCH_PARENT) should stay as it is.